After the cocos web view has loaded once with both the source URL and params, setting a new source URL alone does nothing; both props have to arrive again before it reloads. A later URL change should reload on its own.

The counter urlAndParamsBothHad starts at 0b10, and each prop arrival decrements it, except a setSourceURL call with a null view or url, which returns before the decrement. When setSourceURL takes it to exactly 0, loadUrlWithParams runs. That function ends by setting the counter back to 0b10 in every case, including after a successful load. So any later URL change decrements from 2 to 1, fails the == 0 check, and is ignored until params arrive too. That is the bug.

My fix is to return early after a successful load, so the reset to 0b10 only happens on the null view or url path. The counter then stays at 0 or below after a load. I relax the check in setSourceURL to <= 0 so each later URL triggers loadUrlWithParams. Letting the counter keep going negative is simpler than resetting it to 1, and reaching integer underflow is not realistic. The params setter probably uses the same == 0 comparison, so I still need to look at it and decide whether a params-only update should reload too. The comment about when the reset runs needs updating. A test should check four things: one load when both props arrive, a reload when only the URL is set again, no load when the view or url is null, and that after that null case both props are needed again.